When the payload handed to the category grid holder can't be converted into its model, the holder crashes with a NullPointerException instead of showing the error. The error text and root container don't exist yet at that point. The failure message should appear in the error text view once the views are bound. A separate fix: headers styled with a "line-through" text decoration should not get the container background colour painted behind the header text.

The constructor round-trips the payload through Gson into Model inside a try/catch. The catch block writes to error_text and root_container. Those fields are only assigned later, when a binder's bindViews runs, so any parse failure turns into a NullPointerException thrown from inside the catch. The original message is lost. I want to keep the exception in a field and let setDataOnView, which runs after the views are bound, do the reporting. It should show error_text, hide root_container, set the message with the same "+ """ null guard, and return early. Returning matters, because the rest of setDataOnView dereferences the model and style_header_extra freely and would throw again. Doing the view work eagerly in the constructor isn't possible, and this keeps the existing error UI unchanged.

Separately, the header background paint should be skipped when style_header_extra's textDecoration is "line-through". I put the "line-through" literal first in the equals call so a null decoration is harmless. A missing style_header_extra still throws, but that stays inside the surrounding try, so it just skips the paint. Tests should cover three things. First, a malformed payload followed by bindViews and setDataOnView shows the message and hides the container without throwing. Second, a line-through header keeps its default background. Third, other decorations still get the container colour.